The marketplace screen loses or corrupts its filters and misbehaves around login events. After returning to the screen, a points filter comes back wrong or is dropped. A nearby filter loses the centre that was chosen. A category picked while a tab switch happens is wiped, so the list shows the wrong campaigns and the category label disappears. Each resume also seems to stack up another auth event handler, so points refreshes and dialogs can fire several times, and handlers keep running after the screen is destroyed. Filters should survive these transitions, and auth events should be handled once per event.

In onResume the fragment registers a fresh BuzzebeesAuthListener with AuthBzbsEvents every time. In onDestroy it calls removeAuthListener with yet another new instance, which is almost certainly not the one that was added, so nothing is removed. Each resume therefore adds one more listener. If earlier ones are still registered, every auth callback runs once per stale listener, refreshing points, showing dialogs or dismissing gDialog several times, and those callbacks can outlive the fragment.

I will keep a single listener in a field, gAuthListener, created lazily on the first resume. On each resume I remove it and then add it, so it is registered exactly once. I re-add rather than add only on the first resume because I believe other screens clear every listener when they pause; I still need to confirm that. In onDestroy I remove that same instance and null the field. This relies on removeAuthListener matching by identity or equals on the same object, which holds for one kept instance but not for a new one.

The filter state has its own bugs. gotoLoadCampaign stores the negated argument, -pFilter_points, into gCurrentFilterPoints, so the value kept is the one requested only when it is zero. The first restore branch in onStart then ignores the stored value and passes -1L, so the points filter is lost on return. I will store pFilter_points unchanged and pass gCurrentFilterPoints in that branch. Negation seems to have no purpose. I will check other readers of gCurrentFilterPoints to be sure none expected the sign flip.

In the nearby branch, the existing comment says the arguments are read only after gotoNearByListView has rewritten the fields. That includes gCurrentFilterCenter, so the centre that was saved is replaced before the campaign load sees it. I will copy the centre into a local before calling gotoNearByListView and pass the copy. The other arguments keep coming from the fields after the call, since that view setup probably means to set them. Only the centre has to survive.

Inside gotoLoadCampaign, the block that swaps in gTabFragment and commits the transaction calls a tab method that clears the category and points just assigned at the top. After that block, I will check whether gCurrentFilterCategory still equals pFilter_category_id. If it does not, I will restore the category and points. When the name is non-empty, I will make layoutTextSearch visible and set tvSearchCaption to the name with a space on each side. Then I call replaceListFragment("") to rebuild the list with the restored filter. Comparing with pFilter_category_id.equals handles a field cleared to null, but it would throw if a caller passed a null category id. I need to check the callers, since onStart passes gCurrentFilterCategory straight through. The same goes for a null name.

Tests should check four things. Several resumes followed by one auth event should produce a single callback, and after destroy none should fire. A points value given to gotoLoadCampaign should be stored unchanged and restored in onStart. The nearby restore should load with the centre held before gotoNearByListView. A category should survive the tab switch, with its caption shown and the list rebuilt once.